The egg hatch-progress color helper names its local `hozProgress`, which is an unclear name for a plain fraction. Sibling code uses misleading names too. I want the local to read as what it is, so the hue math is easy to follow, with behavior left exactly as it is.

The method in PokemonEggNullSafeMixin returns 0xFFFFFF if either time value is null or if totalTimeToHatch is not positive. Otherwise it computes (total − remaining) / total, floors it at 0 with no upper cap, and passes that value divided by 3 as the hue to Color.HSBtoRGB. The comment above the code already calls this value "progress". The variable name `hozProgress` is unclear, and a reader has to stop and work out what it means. Renaming it to `progress` makes the code agree with the comment.

This is a local rename only. The arithmetic, the null guards and the float cast all stay as they are, so no edge case changes. A value above 1 still produces a hue beyond 1/3, and a negative value is still clamped to red. The companion renames elsewhere (ULTRA_BLOCK to MASTER_BLOCK, and setFloatNoArgStyle to invokeFloatSetter) are the same kind of cleanup. A test would just pin the existing outputs. A time of 60 against a total of 120 should give hue 1/6. A null value or a zero total should give white.